The GameShare constructor reads and parses the trigger data file by hand. It opens the resource stream, reads it all, decodes it as UTF-8, splits it into lines, and skips blank and comment lines itself. That duplicates file handling the game probably already has for its other data files, and it wraps every failure in a RuntimeException. Trigger loading should use the same shared line-reading path as the rest of the data. The result should be consistent handling of the data files and less boilerplate in GameShare, with the trigger line format and the parsed output left unchanged.

Right now the constructor opens "/data/trigger.txt" through getResourceAsStream and sizes a buffer from in.available(). It decodes the bytes as UTF-8, splits on newlines and trims each line. A line starting with "T " goes into the text vector. Any other non-empty line that doesn't start with "#" is split on "|" into blocks. Each block's tokens become the nTri, state and count values plus the arguments, mapped through OPS or parsed as integers, and the resulting shorts land in g.nItemInfo at the id from the first block. The whole thing is wrapped in a try/catch that rethrows as RuntimeException.

I want to hand the file I/O to g.disp.readLines("trigger"). It returns a Vector of String arrays, and I take element [0] of each as the line. I'm assuming that helper already trims lines and drops blank and "#" comment lines. That is why I'm dropping the length and "#" checks and the explicit trim here. It also presumably resolves "trigger" to the same resource path and does the UTF-8 decoding. I still need to check readLines to confirm all of that: the path mapping, the encoding, whether it trims, and whether element [0] really is the whole raw line rather than the first of several fields split on some delimiter. If it splits on "|" or whitespace, [0] would truncate trigger lines and break parsing.

The try/catch goes away, so I assume readLines handles its own I/O errors. A malformed number will now surface as an unchecked NumberFormatException, which is close to the old behaviour anyway. The InputStream import is no longer used. The per-block parsing, the OPS lookup with op > 0, and the copy into texts stay exactly as they are. A shared helper seems better than keeping a second private reader, because the other data files should behave the same way.

A test should load trigger data that includes comment lines, blank lines, "T " text lines and multi-block item lines. It should assert that texts and nItemInfo match what the old parser produced, with particular attention to trailing carriage returns and whitespace around the pipes.